Several request classes still call older helper names for the migration check, the application-code builder and the response type. These should be moved to the current names so the requests stay consistent with the renamed security helpers and still build and behave as before.

ValidationRequest2 declares getResponseType as returning a ResponseDescriptor, picks "_wsversion" through SecurityRepository.Companion.hasMigratedFlag(uniqueId), and gets applicationCode from KeyStoreHelper.Companion.buildMessage(). The related requests (PinChangeRequest2, ValidationRequest, DeviceActionRequest, PinChangeRequest) use hasMigratedToMobileConfirmation and SecretKeyManager.KeyStoreHelper.buildMessage(), and PinChangeRequest2 is moving to XmlResponseParser. This class has to follow, or it will no longer match what its siblings use. I keep the version rule exactly as it is: "5" when the uniqueId check is true, "3" otherwise, still keyed on uniqueId rather than userId. The comment there stays accurate.

I change only the return type's declared name and leave the ResponseSaxHandler return value alone. That assumes ResponseSaxHandler fits XmlResponseParser, which I still need to confirm, along with the PlainRequest override signature. A test should check that "_wsversion" is "5" for a migrated uniqueId and "3" for any other, and that applicationCode still comes from buildMessage.